When a workflow request with several task sets is committed, the request's stored additional actions run once per task set. Each run sees only that set's group memberships and delayed tasks. This causes repeated executions, and each run works from a partial picture. The actions should run a single time per commit, using the memberships and delayed tasks reported by every task set executed in that commit.

In commitRequestedTask I loop over instantTaskSetList. Sets that are already committed are probably skipped. For each other set, I map its tasks into taskMappings and then call runAdditionalActions(taskSet) inside the loop. That method builds a groupUserMap and delayedTaskProps from that one set's getAdmpTaskList() and runs every stored additional action. With two or more sets, the actions fire once per set, each time with a fragment of the data. That is the bug. I will gather every task from the sets that actually execute into one list, note whether any set executed, and after the loop call runAdditionalActions once with the whole list. The method will take the task list instead of a WFTaskSet. Its loop body stays the same: it merges each task's group map with putAll and picks up delayed-task properties. Its javadoc needs rewording.

There are some edge cases. If every set is already committed, nothing executes and the actions must not run at all, which is why I guard on anyExecuted. If the same group key shows up in several tasks, putAll keeps the last one. How delayedTaskProps combines across tasks still needs a look. Because the single call sits inside the try, an exception while executing a later set now stops the actions from running at all, where earlier sets' actions used to have run already. A test should cover three cases. With two uncommitted sets, each reporting different group memberships, the actions run exactly once and receive both. With all sets committed, they don't run. A single-set request behaves as before.